Several tests in the medication reminders test class open the add form the same way: launch the edit activity from the list, build it from the resulting intent, type a medication name, type "1 tablet" as the dosage and set the dose times. That same block appears in full in three places, so each test reads more like setup than like the behaviour it checks, and any change to how the add form is driven has to be repeated everywhere. The tests should state only what differs (the name and the dose times) and keep their behaviour the same.

Today three places in the test class each walk through the list's add button by hand. The tests are anAddedMedicationIsStoredAlarmedListedAndShownAndItsPharmacyIsCalled and aDoseTimeEditedOutOfTheScheduleNoLongerRingsNorRingsForTheTimeThatTakesItsId, and the second of these does it twice: once for Metformin and once more later for a Lisinopril dose at 13:40. Each time it calls MedicationReminderEditActivity.launchForResult(list, null, new View(list)). Then it builds the activity with Robolectric from new ShadowActivityResult(list).intent, calls setup(), types into R.id.name_of_medication and R.id.dosage, and passes one or more Reminder values to schedule. The only things that vary are the medication name and the reminders. The dosage is always "1 tablet".

The need is readability and a single place to change. When the steps to open and fill the form are spread across tests, a reader has to check each copy to see that it does the same thing. Any later adjustment to that flow, such as a different way of building the activity, would have to be made in three spots.

I'll add a private static helper near the other helpers at the bottom of the class, like the one that opens the detail activity and waits for its container. It takes the list activity, the name and a varargs of Reminder. It runs the same launch, build, type and schedule steps and returns the edit activity. Using varargs lets the one-reminder and two-reminder calls share the helper. This relies on schedule itself accepting a varargs or array of Reminder. It probably does, since it is already called with both one and two reminders, but I should confirm the signature so passing the array through compiles.

I'm keeping the dosage fixed inside the helper instead of making it a parameter, because every caller uses "1 tablet". A parameter would only add noise. If a future test needs another dosage, it can type over the field afterwards or the helper can grow then. I'm also leaving saving out of the helper. The first test calls prescriptionAlert between filling the form and clicking R.id.action_save, so saving has to stay with the callers. Each caller still clicks save and waits with settleUntil on isFinishing.

The call order has to stay exactly the same. launchForResult must run before ShadowActivityResult reads the intent, and the typing must happen after setup. The helper keeps that sequence. For the second add in the dose-time test, the list activity is the same one used earlier. Each ShadowActivityResult read should therefore pick up the latest launched intent, as the inline code already assumed. Nothing changes in that respect. No production code changes, and the View and ShadowActivityResult imports are still used by the helper.

There is no new behaviour to pin down. The existing assertions are the check: for example, two medication alarms after saving the Metformin schedule, and the 13:40 dose taking the freed id and arming its own next time. If those tests pass unchanged after the refactor, the helper reproduces the old steps faithfully.